Right-clicking a scythe launches the player and starts the cooldown, but the scythe in hand never loses any durability. The damage is spent on a throwaway stack instead of the held one. The scythe the player is holding should wear down with each use, so it can eventually break.

Today WoodenSytheRightclickedProcedure.execute takes only the world and the entity. On a ServerLevel it calls hurtAndBreak(3, ...) on a freshly built new ItemStack of WOODEN_SYTHE, which is discarded right after. The real held stack is never touched. The other scythe procedures do the same with their own amounts: 4 for iron and netherite, 3 for the rest. The fix is to pass the used ItemStack into execute and call hurtAndBreak on that. I could instead look up the main-hand item inside the procedure, but the item's use call probably already knows the stack and hand. Passing it in also covers non-player entities. The cooldown can keep keying on a new stack, since cooldowns go by item.

A null entity still returns before the stack is used, so passing null for both is fine. Every caller, probably in each scythe item's use method, has to pass the stack. In tests, BiConsumer no longer fits the three-argument signature, so I need a small functional interface. A test should put a fresh scythe in the main hand, use it, and check the damage value is 3 or 4 as the material calls for.